The hotel test and the compare-stay test both seed the signed-in member's profile title with the same three lines of session-and-JSON boilerplate. The tests should give a member a saved profile title in one readable call, so the duplication goes away and later travel tests can reuse it.

Today HotelTest and CompareStayTest each fetch the ApplicationDataModel from SessionManager. Each parses a tiny JSON string into a ProfileDetailModel with Gson, sets it as profileInformation, and saves the model back. That is the state the guest details screens read the title from. The code is identical apart from the test around it. Each test class carries the Gson, ApplicationDataModel, SessionManager and ProfileDetailModel imports only for this. TravelUi already holds shared static helpers for these travel tests, and CompareStayTest already imports it, so the step belongs there as a static method taking the title string.

I keep the Gson parse rather than constructing ProfileDetailModel directly. It sets only the title and leaves the other fields at their defaults, as the tests already rely on. The title is concatenated into JSON unescaped, which is fine for values like "Mrs". Both call sites switch to the helper, and their now-unused imports go. The existing assertions on the title spinner keep covering it.